After a successful form login, if the saved request was a login page at the top level, such as "/login.jsp", the user is sent straight back to the login page instead of the application's home. Nested login pages like "/app/login.jsp" already go to the context root, and top-level ones should do the same so users are not stuck looping.

When a request URI is saved, the authenticator stores the principal note and checks whether the URI contains "login.jsp", "logon.jsp" or "logon.do". The check uses indexOf(...) > 1, so it only matches when the name starts at index 2 or later. For "/app/login.jsp" the match is at 5 and the user is sent to hreq.getContextPath(). For "/login.jsp" or "/logon.do" the match is at index 1, the test fails, and the user lands on the login page again. The threshold is simply off by one.

I'll change the three comparisons to > 0. That still rejects -1 (no match) and now accepts index 1. Index 0 would need a URI without a leading slash, which request URIs normally don't have, so > 0 is enough. I could use contains or endsWith, but matching anywhere is the existing behaviour, and this keeps the fix small. It also keeps the existing broad matching, so names like "/mylogin.jsp" still match as before. The comment above the check has to describe the new rule.

For a root-deployed application the context path is probably an empty string, and I still need to check what the redirect does with that. Tests should cover "/login.jsp", "/logon.jsp" and "/logon.do" going to the context path, "/app/login.jsp" still doing so, and a normal page such as "/app/home.jsp" staying unchanged.